The capability queries on a call session are named after features that have nothing to do with the flags they read. For example, canSwitchCall reads blindTransfer, canTransferCall reads startRecord, and canBlindTransfer reads switchDevice. The class comment has to list where each name differs from its flag, and the call screens are hard to review. Someone reading a transfer or handover check cannot tell which server capability it depends on. Each query should be named after the flag it reads. Every screen should keep exactly the behaviour it has today.

In this call fragment the capability names hide what each decision depends on. Every "blind transfer or let the phone state machine transfer to the deskphone" branch asks canSwitchCall, which reads the call-level blindTransfer flag. Two boolean helpers return canTransferCall, which reads startRecord. The handover check asks canBlindTransfer, which reads the leg-level switchDevice flag, and it also requires that handover is not disabled in the client management config. The logic is correct, but the names say the wrong thing. That mismatch is the whole problem.

I rename each query on CallCapabilities, and on the CallStateInfo interface it overrides, so that every query is named after the flag it reads. I considered keeping the old names and relying on the per-method comments. I also considered adding correctly named methods next to the old ones and deprecating the old ones. The first keeps the confusion in every caller. The second leaves two names for each flag. A straight rename is cleaner, although it touches every caller. That includes this fragment, the conference fragments, the session item adapter, the transfer destination list and the phone state machine, and probably other files that still need a look.

The real hazard is that one name is reused with a new meaning. After the rename, canBlindTransfer reads blindTransfer, not switchDevice. A caller of the old canBlindTransfer that is not updated still compiles, but it silently switches to a different flag. So I first move the handover check to the switch-device query, and only then point the blind-transfer branches at canBlindTransfer. I also search the whole project for the old canBlindTransfer, because the compiler will not flag a missed call site. Renames that now free up names such as canHoldCall or canRecordCall also need every implementer of the interface updated. The null-capabilities guards and the handover-disabled condition stay as they are.

Tests should pin each query to its flag. Each should return false when its own side, call-level or leg-level, is null. On the fragment side, the blind-transfer versus deskphone choice should follow only the blindTransfer flag. Handover availability should follow only switchDevice together with the handover-disabled setting. The two startRecord-based helpers should return the same results as before.